The chat message holders parse message JSON through static helpers reached via the media-session compat class `MediaSessionCompat`, which has nothing to do with chat. These parsing and time-formatting helpers should live in the app's own utility code, so chat code no longer depends on an unrelated media library class.

Right now `SystemPromptHolder.bind` turns the message content into a `CustomMsgJson` by calling `MediaSessionCompat.y0`. Then it sets the time header's visibility and text. Several sibling holders in `app.chat.message` do the same, and so does `ChatMessageSender` in `app.chat.message2`. Some of them also format times with `MediaSessionCompat.U2`. The helpers are tied to a media-session compat class, which is unrelated to chat. That coupling is fragile and misleading.

I'll point every caller at `AppHelper` in `app.util`, which carries the same `y0` and `U2`, and swap the imports. Renaming `y0`/`U2` to clearer names is tempting. But I keep the names, so each call site is a one-token edit and behaviour stays identical. The helpers themselves have to exist in `AppHelper` with matching signatures, generic over the target class, and that still needs a look. Parse failures must still throw inside the existing try, so the catch-and-log path is unchanged. A test should parse a known `CustomMsgJson` payload and confirm the holder fields match what they showed before.